Callers across the app import the string helper as TextUtils2 from the textutils package. The name is awkward and gives no reason for its numeric suffix. We want every call site, including the add-phone workflow activity's branch selection, to refer to the helper as TextUtils. Its checks must behave exactly as they do now, so request payloads and UI fallbacks stay unchanged.

In the add-phone workflow activity, a `when` block picks the first branch whose condition holds. A non-empty productId together with a non-null productType adds the id when the type is card or TCA. Otherwise, a non-empty phoneNumber together with a non-null confirmationAllowed adds the formatted number and the confirmation flag. Both emptiness checks go through TextUtils2.isNotEmpty. I am moving call sites to the plain TextUtils name, and other files use the same helper: the tariff activities, the ElleLio activity's isValid checks, several Java widgets and observers, and the NortaNia client. So all of them switch together, or the build breaks wherever the old import remains.

This is purely a name change. The condition order, the null checks and the branch bodies all stay as they are. I only swap the import and the qualifier rather than adding a wrapper or type alias, because a leftover alias would keep the awkward name alive. I still need to confirm that TextUtils in textutils exposes isNotEmpty and isValid with the same null and empty semantics, and that it does not collide with android.text.TextUtils in any file importing both. A test should pin that an empty or null productId falls through to the phone branch, and that an empty phone adds neither phone field.